Activities in the app extend a mix of base classes. Some extend Hilt-generated parents directly, others extend BaseMFVMActivity, BaseAppActivity or TitleBaseActivity. The transfer screen is one of those on a Hilt-generated parent. Each screen should extend the shared BaseActivity, so common behaviour lives in one place and new screens follow a single pattern.

TransferInnerActivity is annotated @AndroidEntryPoint and currently names Hilt_TransferInnerActivity as its superclass. That ties the source to a generated class, and it skips the project's shared BaseActivity in com.wallet.mf.mvvm.core.base. The fix is to extend BaseActivity() and import it. The Hilt annotation stays, so injection and the viewModels delegate keep working. The screen already uses the binding delegate from mvvm.core.binding, so that import does not change.

The same move is happening across the other screens: TransferResultActivity, MainActivity, CardApplyFreeActivity, CardApplyFreeRecordActivity, AssetExchangeActivity and LoginVerifyCodeActivity. Alongside it, state checks change from isSuccess() and isError() calls to properties. This class may call those, and anything that does needs a look. I also need to check that BaseActivity's abstract or open members, such as startObserve, match what this activity overrides. A build plus opening the transfer route would confirm that injection and observers still work.